The registration screen swaps the hint on its email, password and confirm-password fields as focus moves: the label goes away while a field has focus and comes back as "EMAIL", "PASSWORD" or "CONFIRM PASSWORD" when it loses focus. The focus handler finds these fields with a fresh view lookup on every focus change, rather than the activity's cached views that the rest of the screen is meant to use. The login screen has the same pattern. Both should resolve their fields the same way as their screens. The visible hint behaviour must not change, and the registration and login flows should have automated coverage.

RegistrationFocusListener switches on `kind`. Case 0 is the email field, case 1 the password field and case 2 `R.id.edit_confpassword`. Each branch casts `activity` to RegistrationActivity, calls `findViewById`, null-checks the result with the field's name and, only when focus is lost, sets `str` to the label. The hint is then set from `str` right after the if/else. Both branches of every case do the same lookup, and only the label assignment differs. LoginFocusListener has the same shape for email and password, though its case 0 tests `!hasFocus` instead of `hasFocus`. The outcome is the same: a label only on blur.

The fix is narrow. I swap each `findViewById` call for the activity's cached lookup, `findCachedView`, on both RegistrationActivity and LoginActivity. I need to confirm that each activity exposes that method with an int id and returns the same view, so the casts to EditText and the `checkExpressionValueIsNotNull` calls still hold. Merging the duplicate lookups or rewriting the switch is tempting, but I keep the branch structure as it is. That way the only difference is where the view comes from, and the hint text and focus conditions stay exactly as they are. A cache-backed lookup has to be filled on first use and must never hand back a stale view after the layout is set. That is the edge case worth checking in the activity, along with the `R.id.edit_confpassword` id, which is used directly instead of going through `ViewIds`.

For tests I'm adding Robolectric coverage of both screens. The registration test fills name, email, password and confirm, submits, and checks the validation messages in order. It also checks that a new account gets its profile document and opens HomeActivity. The login tests cover the welcome buttons and the login path. A focus-change check on each field would pin down that the hint clears on focus and comes back with the right label on blur.